The sport stop (pause) screen does not come up. Where it builds its title, its "pause time" caption and the per-sport caption for stop types 2 to 5, it looks up text using view-ID constants instead of string resources. Android will not resolve those as strings, so building the screen fails and the user gets no pause page after stopping a sport. The same mistake appears in the GPS status and change-pause services. Each caption should come from the intended string resource, so that the pause page draws for every stop type.

In SlptSportStopService, every caption on the pause page is fetched with mContext.getResources().getString(...). The argument is always an R.id constant: R.id.showTitle for the title, com.elsavan.AnalogEleganceRace.R.id.split_action_bar for the pause-time caption, and android.support.constraint.R.id.spread_inside, spread, standard and start for stop types 2, 3, 4 and 5. An R.id value names an "id" resource, not a string. Resources.getString resolves through the string table, so with one of these values it should throw Resources.NotFoundException and not return text. That exception is what stops the layout from being built.

The cause is the resource type, not the names. The fix is to pass the R.string constant with the same name in the same R class each time. I'm keeping the names and the owning packages as they are, not moving everything to the app's own R.string, because each call plainly intends a specific label and changing the lookup class would quietly change which text appears. I still need to check that a string with each of those names exists in the matching R class: showTitle in the app, split_action_bar in com.elsavan.AnalogEleganceRace, and spread_inside, spread, standard and start in android.support.constraint. If one is missing, the build fails at that line and the problem shows up before release.

Two edge cases matter. The title and the pause-time caption are looked up before the stopType == 1 early return, so even type 1, which shows only the time, hits a bad lookup now and needs the fix too. Types 2 to 5 each reach only their own lookup, so each one needs its own check. A stopType with no branch skips all the per-sport lookups. It still builds the title and time caption, and those have to resolve as well.

The same misuse appears in SportGpsStatusService, for the per-sport titles in its switch, and in SportChangePauseService, for change types 1, 9 and 15. I'm fixing those the same way so the three screens act alike. In SportChangePauseService I also want createSportClock to run only when a layout was actually built, and I want a later start to draw at once when the client is already connected, not bind again. Separately, the SlptLockScreenService work corrects setSportValue so it stores the values it was passed.

The test should run under Robolectric. It should start SlptSportStopService for each stopType from 1 to 5 and check that no exception escapes and that the resolved strings match the resources. It should also cover the GPS status titles for several sport types, and the change-pause types, including one that builds no page and so should leave the display as it is.